The live comments screen misbehaves around gifts and teardown. Gift combo counts are shared across users: one viewer sending a different gift wipes everyone's counts, and a returning user's count may continue from someone else's. Each incoming gift also schedules its own display step, so bursts of gifts pile up redundant work. Checking whether a comment belongs to the current live crashes when the current media is missing or not a live item. A running timer can also keep firing after the view is gone. Counts should be tracked per user, and these paths should not crash or leak.

Several problems sit in one fragment, and I want to fix them together because they share the gift-display path. In the teardown block, where the listener is removed from LiveCommentGiftManager, mTimer is only set to null. Dropping the reference does not stop a java Timer, so scheduled tasks can keep running against a destroyed view. I will cancel it first when it is non-null, then null it. The null check matters because teardown can probably run before the timer was ever created.

isCurrentLive casts getLiveShopDataAdapter().getCurrentMedia() straight to MLive and then logs currentMedia.getId() and currentLiveChannel.getId() before any null check. If the current media is some other type, the cast throws. If either value is null, the log line throws, even though the comparison below already guards for null and would just return false. I will replace the hard cast with an instanceof check that yields null otherwise, and wrap the log in the same null guard. The comparison logic itself stays as it is, so non-live media now simply counts as "not the current live". The method is deprecated, but callers still reach it, so a crash there is still a real problem.

In the gift delivery path, every gift added to mGiveGiftList also posts its own delayed ADD_CHILDVIEW_WHAT after REPLACE_CHILD_VIEW_DELAY_TIME. The handler already drains from the queue, so N quick gifts produce N pending messages, and they fire in a burst instead of pacing the queue. I will post only when handler.hasMessages(ADD_CHILDVIEW_WHAT) is false. I still need to check that the handler for ADD_CHILDVIEW_WHAT re-posts itself while mGiveGiftList is non-empty. Otherwise queued gifts after the first would stall. The removal of REMOVE_CHILDVIEW_AND_CONATAINER_WHAT stays unconditional, as the comment describes. I will update that comment so it no longer says each gift posts its own message.

The counting bug is in dealUserIDList. Every user id is mapped to the same mGiftIDAndCountMap instance. Because of that, a repeated gift id increments a count shared by all users. A different gift from a known user clears that shared map, wiping every other user's counts too. A new user just adds into the shared map. The obvious alternative would be a composite user-plus-gift key in one flat map. That would change how other code reads mUserIdAndGiftIdAndCountMap, so I prefer to keep the nested shape and give each user a fresh HashMap. I will create a new map when the outer map is empty and when the user is new. For a known user I will load their map from mUserIdAndGiftIdAndCountMap.get(userId) before checking the gift id. The clear-and-restart branch then only affects that one user, which is what the comment promises.

I keep assigning to the mGiftIDAndCountMap field rather than a local because other methods may read it right after this call as "the current user's map". That needs a quick look. Edge cases include a null userId or giftId, which HashMap tolerates. There is also the teardown path that clears lists: it should leave no stale per-user maps, which is worth checking.

Tests should cover a few cases. Two users alternating the same gift should each count independently. A user switching gifts should reset only their own count. Several gifts delivered within the delay should leave exactly one pending ADD_CHILDVIEW_WHAT while the queue holds them all. isCurrentLive should return false, without throwing, for null or non-MLive media and for a null channel.